The public-calls test for the glutton task endpoints covers only the basic record-and-query path. Nothing checks that a task started through triggerTask can be traced from file progress back to its task. Add coverage so that link cannot silently break.

The existing test in PublicCallsTest records a task through the glutton route, then reads it back with qryTaskRecord and compares taskId. The other path is never exercised. In that path, triggerTask starts an import and hands back an impId and a taskId, and fileProgress on the file route is then queried by that impId. If the trigger stops storing the outer task id against the import, or fileProgress stops returning it, nothing fails. I want to trigger a task with functionCode and impType "2", a fileName, and a fileUrl made unique per memId. Its requestParam JSON carries province, city, county and the same fileUrl. Then I call fileProgress with the returned impId and assert that the record contains outImpId equal to the triggered taskId.

I use AssertJ's asInstanceOf(MAP) so that containsEntry works on the untyped record. I attach the whole progress response as the description so a failure shows what came back. Whether the services already populate outImpId this way still needs checking before relying on the assertion.